On the no-votes screen, entering a login code does nothing: there is no way for staff to leave the survey and get back to the main activity. The screen also arrives with the click-interrupt overlay still up from the vote that led here, so its button ignores taps. A correct code should return to the main activity, and a wrong one should show the existing "return failed" message dialog. The screen must accept taps again once it appears.

Right now NoVotesPresenter only fills its view model in onEnterScope from screenManager.getNoVotesScreenModel(), and its Returnable check(String code) has an empty body. Any code entered here is ignored. The vote that brought the user to this screen raised the "click interrupt" PublishSubject that SurveyActivity watches to show its overlay. Nothing on this screen lowers it, so the overlay keeps swallowing taps and the return button is dead.

I'll inject the CheckLoginCode use case and let check delegate to it. On success I call navigator.returnToMainActivity(). On failure I call navigator.showMessageDialog with R.string.dialog_return_faild. showMessageDialog takes a resolved string, so I also need an injected Context to read the resource. I'll inject the named "click interrupt" subject as well and emit false at the very start of onEnterScope, before the view model is filled, so the overlay drops as soon as the screen is entered. Lowering it from this presenter, rather than from the activity, keeps it next to the screen that needs taps again. The other Returnable presenters probably implement check in a similar way; that still needs a look so the screens behave alike.

The generated NoVotesPresenter_Factory and MembersInjector need the three extra providers and inject calls. The screen-scope graph must supply Context and the named subject; that binding still needs checking. A test with mocks should pin three things. A valid code calls returnToMainActivity and shows no dialog. An invalid code shows the dialog with the resolved string. onEnterScope emits false on the subject.